Several test applications and tests each carry their own copy of the same "log user 42 in" setup: a session on the fake server plus a token and user record written into the app's login store. The copies differ only in small ways, such as whether the user has a role. I'd like one shared login setup that all of them use, so a fix to login seeding lands everywhere at once.

Right now `MineTestApplication.login()` puts a "session" object for user 42 with token "tk" and refresh token "rt" on `server()`. It then uses Gson to build an `AuthToken` with a far-future `expireAt` and a `UserInfo` with nickname "Lin", `touristFlag` 0 and an empty roles list, and saves both through `DAOManager.getInstance().getLoginServ().saveLoginInfo`. The shop test application and several discover and common tests repeat this nearly verbatim, but with a role "1" whose title is "user". `CourseTestApplication` already has a parameterised `login(userId, name, role)` that writes an empty roles array when the role is null.

I'm moving that parameterised form up into `TestApplication.login(userId, nickName, role)`. `MineTestApplication.login()` becomes a call with 42, "Lin" and null, so it keeps its empty roles list. The Gson, JsonParser, `DAOManager`, `AuthToken` and `UserInfo` imports are then unused here and can go. The shop, discover and common callers pass "1". `CourseTestApplication` keeps its own wrapper because it still has to re-point `ChatRoomCache`'s login store afterwards. One thing to check is whether the shared version still sets `roleTitle` "user" and `userName` the way the old copies did. A test should confirm that after `login()` the server session and the stored user both report user 42, and that the roles list is empty when the role is null.